GlobalSettingService and ConfigManager are now Kotlin objects, so the call sites that still reach them through `.instance` no longer compile. In NativeServiceHandler, the getGlobalSetting, config fetch and getServerTime routes must call the objects directly and keep returning the same results to the resolver.

NativeServiceHandler's route switch reaches its services through singleton accessors. getGlobalSetting reads `GlobalSettingService.instance.fullJson` and fails with code 1 when the string is null or empty. The config branch calls `ConfigManager.instance.fetchConfig` with a ResolverConfigCallback and answers the resolver from that callback. getServerTime puts `GlobalSettingService.instance.serverBootTime` under "serviceTime". ConfigManager is declared as `object ConfigManager`, and the other call sites being updated with it drop `.instance` for GlobalSettingService too, so both are probably Kotlin objects now and the `.instance` form no longer resolves.

The fix is to reference each object's members directly. I don't add a compatibility `instance` property, because the rest of the codebase is moving to direct access as well. Behaviour should stay the same. The null-or-empty check, the try/catch that reports code 1, and the deferred resolver answer all stay where they are. Other handlers and call sites need the same edit, and I still need to check for any `getInstance()` users left over. A compile plus a quick check that each route still resolves as before is enough to verify this.